When a sound is played through the startss path of the shared media helper, the track already playing keeps going, so two tracks can overlap. It should behave like start and startOne: one track at a time, with the previous player freed first.

The helper keeps a single static mediaPlayer. The class comment says start and startOne release the previous one first so tracks never overlap. Right now startss just overwrites mediaPlayer with a new MediaPlayer.create result, sets volume 0.7 and starts it. The old instance is never stopped or released, so it keeps playing and its native resources leak. Once the reference is lost, nothing can stop that old track.

I'll release the previous one first, as the class comment describes: if mediaPlayer is non-null, stop, reset, release and null it before creating the new one. This keeps startss consistent with the other methods rather than trying to reuse the old player. The null check covers the first call. The comment should list startss too. A test should check that calling startss twice leaves only one player active and that the earlier one was released.